The library test that checks liking and unliking a book also runs a whole VIP download flow: it makes the user a VIP, waits for the profile to reload, downloads a book and checks the download icon before and after. Download behaviour belongs with the other download tests. The library test should cover liking only, so that a download failure cannot break an unrelated test.

Right now the like test goes on after the unlike check. It calls Host.server.setVip for the current user and clicks view_top_left. It waits until the current activity is MainActivity and Controllers.getUserController().getUser().isLevel() holds. It then reopens book 1 and expects iv_down_load to be VISIBLE. It clicks it and expects the "开始下载..." toast, then waits for DownloadMusicCache to contain "2". Last, it goes back, reopens the book and expects the icon to be INVISIBLE. That tail has nothing to do with likes. It repeats what the download test class already does for a VIP reaching the end of a download, and it adds its own waits and server state to a test that should be short.

I plan to end the test at the "unliked" wait. I will move the one check that exists only here, that a downloaded book shows no download icon, into the download test for a VIP who downloads a book to the end. There I will go back, reopen the book and assert that iv_down_load is not shown. With that tail gone, the imports for Controllers, DownloadMusicCache and MainActivity are no longer used and should go. I still need to check whether View and ShadowToast are used elsewhere in the class before touching them. After the move, the download test should pin down that the icon is hidden once the book is on disk. The library test should pin down only that the like count and the selected state flip between 1 and 0.